The preferences class that holds the remote ad and share settings has misleading names. The popup interval key and its getter are misspelled as "interwal". The getter for the new popup-on-start status carries a stray "Key" prefix, unlike its siblings. One parameter of the bulk save method says "native" but its value is stored as the new interstitial choice. Callers in the activities copy these names, and some add their own opaque locals. I want the names to say what they hold, with no change in what is saved, read or shown, including values already saved on devices.

The class writes every remote setting into SharedPreferences in one large save method and exposes a getter for each. The interval constant KEY_POPUP_INTERWAL holds the string "popupInterval". getPopupInterwal reads it with a default of 1, and getKeyPopupOnStartStatusNew reads KEY_POPUP_ON_START_STATUS_NEW. The save method takes a parameter named adChoiceNativeNew, but it writes that value with KEY_AD_INTER_NEW, next to adChoiceNative stored under KEY_AD_CHOICE_NATIVE. Anyone reading the signature would think the two are related native choices. In fact the second one feeds the interstitial choice.

The fix is purely a naming fix. I rename the constant to KEY_POPUP_INTERVAL and keep its string value "popupInterval" exactly as is. That string is what sits on disk, so keeping it means nothing saved earlier is lost. I could also correct the stored string or add a migration, but the string was never misspelled, so neither is needed. The getters become getPopupInterval and getPopupOnStartStatusNew, matching getPopupOnStartStatus. The parameter becomes adChoiceInterNew so it matches the key it is written under. A parameter rename does not touch any caller's argument order. I keep the default of 1 for the interval, because callers take a modulo by it.

The getters are public, so every call site has to move with them. SoundCloudActivity reads the interval into popupIntervel, and PlayerParentActivity's showInterstitialAd calls it count. MainActivity logs the new start status through the old getter. While I am in those files I also rename the vague locals and parameters near the touched code, such as s, str, sp and i, and fix a comment that names HomeFragment when the instance is a CategoryFragment. Any other caller of the two getters elsewhere in the project probably needs the same update, and the compiler will point them out.

A test should save a full set of values and read them back. It should confirm that the interval written through the save method comes back from getPopupInterval and that an unset interval still reads as 1. It should check that a value stored directly under "popupInterval" is still read, so existing installs keep their setting. It should also check that the adChoiceInterNew argument lands under the inter-new key and not the native one.